Several provider test classes each keep their own private helper that enrols a provider by name, and each copy is written slightly differently. The deduction tests also build a provider key by hand in four places. I'd like all of these tests to create providers through one shared helper and to build provider keys in one place, so enrolment setup lives in one spot. The tests must keep checking exactly what they check today, and each one should still start with an online transaction open after a provider is created.

Right now MaintainProviderDeductionTest has a private static provider(name) helper. It calls start(), fills a ProviderEnrollmentDetails with the given name, and returns the concernRoleID from ProviderFactory.newInstance().createProviderEnrollment. HomeStudyTest and MaintainTrainingTest each have their own version of the same thing. HomeStudyTest's provider() hard-codes "Home Study Provider", and MaintainTrainingTest enrols "Maple House" inline. Every copy drags in ProviderFactory and ProviderEnrollmentDetails imports just for setup. So the problem is not a bug. It is duplication that drifts: one copy starts its own transaction, and another caller (modifyRejectDelete) calls start() again before calling it.

I plan to route every one of these through a single shared ContractFixture.provider(name). The calls carry no import, so it probably sits in the same test package. In this class, all five tests that enrol a provider (deduction, deductionRules, overrideMaximumDeductionRate, thirdPartyDeduction, appliedDeduction) will call ContractFixture.provider with the same names as now, "Sunrise Care" and "Bank". The alternative the code suggests is to keep the local provider() and just fix it up. That would leave three copies to maintain, and it would not stop the next test class from writing a fourth. Once the local helper is gone, the ProviderFactory and ProviderEnrollmentDetails imports become unused, and they have to go too.

The transaction edge case needs care. The old helper called start() before enrolling and left that transaction open. deductionRules relies on this: right after creating the two providers it calls refusal(...) on the facade without calling start() itself. So I need to confirm that the shared helper also leaves an online transaction running when it returns, as the old one did. If it doesn't, the first facade call in deductionRules could fail for a reason unrelated to the rule under test. The other tests call invoiceCase or start() anyway, so they depend on this less.

The second cleanup is the entity ProviderKey. In deduction, deductionRules, thirdPartyDeduction and appliedDeduction it is built the same way each time: new ProviderKey(), then set providerConcernRoleID. I'll replace the removed provider helper with a small private static providerKey(providerID) that does exactly that. This keeps the call sites on one line and makes the intent clear. overrideMaximumDeductionRate uses a different type, the fully qualified norvora.cpm.facade.struct.ProviderKey with a providerID field. The new helper does not fit it, so I'll leave that test's key construction as it is. The ProviderKey import from the entity struct package stays, because the new helper uses it.

In the other classes, HomeStudyTest passes the name it used to hard-code and drops the now-redundant start() in modifyRejectDelete. MaintainTrainingTest gets its provider for the license-requirement check from the shared helper as well. Any remaining private enrolment helpers elsewhere in the suite still need a look, so they can move over the same way.

No production behaviour changes, so the existing assertions act as the check. Every test in this class should pass unchanged, with the same priorities, payment types and deduction names asserted against providers created through the shared path. deductionRules is the one that actually tests the transaction behaviour, because its first refusal runs with no explicit start() beforehand. If the shared helper ever stops leaving a transaction open, that test should be the one that fails.